On devices where the hidden package-size API cannot be found, the background work that loads app sizes does not reliably finish, in both the Move to SD list and the backup list. It should end cleanly, and the lists should simply show no size info. A size thread that never ends leaves work hanging for as long as the screen is open.

Both activities look up the package-size method by reflection and keep it in a static. When the lookup fails, that static is null. The background size loaders probably still go ahead: they either call through the null reference or wait for a stats callback that can never arrive, so the thread never ends. I want both loaders to check for a missing method up front, skip the size query, and let the thread run to its end, so the list is still filled in. Wrapping each call in a try/catch would stop a crash, but it would not help if the loader is blocked waiting for a callback, so an explicit null check is clearer.

For the test to force this, the two statics must be settable from a test, so they cannot be final, and the loader threads must be reachable as fields. The test sets both statics to null, opens each screen from the launcher, and waits until the thread exists and is no longer alive. The non-null check covers the window before the thread starts. The statics are restored in a finally block so later tests get the real method back.